On the clock screen's confirmation dialogs, the button labels do not match what the buttons do. Tapping "手滑了" (slipped) acts like confirming, and the confirm label triggers the cancel path. Each label should sit on the button whose action it describes, so users don't end or continue a focus session by mistake.

In `ViewClickDispatcher`, both the "end focus" dialog and the "next round" dialog put the confirm label ("确定结束" or "确定") through `setText` and "手滑了" through `setButtonText`. The listeners set on these builders, such as `ClockBreakDialogListener`, probably treat the `setButtonText` button as confirm and the `setText` button as dismiss. That would explain why the visible wording is reversed from the behaviour. I'll swap the two label strings and leave the listeners alone. The listener classes are probably shared with other dialogs, so rewiring their callbacks would risk breaking those callers. Correcting the labels here fixes only these dialogs.

The same reversal shows up in `TomartorClockActivity`, in the break-finished dialog and the focus-finished dialog, so those label pairs need the same swap. Since `setCancelable(false)` leaves the two buttons as the only way out, a test should press each button in every dialog and check that the action matches its label.